The beneficiary list activity checks Android versions in the resend OTP button styling with the bare number 16, while the branch right above it uses the named JELLY_BEAN constant. Make the version checks consistent and readable so the intent is obvious and lint is quieter.

In ViewBeneficaryListActivitySPaisa, after the resend OTP timer ends, the code re-enables mResendOtpBtn and sets the button_shape drawable. If SDK_INT is below JELLY_BEAN it calls setBackgroundDrawable. Otherwise, under a second condition of SDK_INT >= 16, it calls setBackground. JELLY_BEAN is API 16, so the two tests are exact complements and the behaviour is correct. The problem is only the magic number, which hides that the two branches split on the same boundary.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, so SDK 15 still takes the old call and SDK 16 the new one. I'm keeping the else-if rather than turning it into a plain else to keep the change minimal. The Eko activity has the same kind of literal, 21, which I'll replace with LOLLIPOP. Other places in the project probably use raw numbers too and are worth a grep. Since behaviour doesn't change, a test would only need to confirm the button still gets its background on both sides of API 16.